The listener and watcher classes used by the player search screen have names that don't follow the naming used elsewhere in the app. The search button's click handler and the query text watcher should be named consistently with the other screens, so they are easier to find and read.

PlayerSearchActivity wires three helpers as fields. PlayerSearchClickListener drives the search button, PlayerSearchItemClickListener handles list item clicks, and PlayerSearchQueryWatcher watches the query field. The first and last names are vague. "ClickListener" doesn't say which thing gets clicked, and "QueryWatcher" doesn't match how text watchers are named in other screens. Other screens are being renamed along the same lines, for example RosterActivity's box score listener becoming a "ButtonListener". So I rename the button handler to PlayerSearchButtonListener and the watcher to PlayerSearchTextWatcher. PlayerSearchItemClickListener is already descriptive, so I leave it alone.

Only the class names change here. The field names searchClickListener and queryWatcher stay the same, and queryWatcher is still passed to addTextChangedListener, so the wiring is unchanged. The class files themselves have to be renamed, and any other references need a search. The main thing a test should check is that clicking search and typing in the query still trigger the same behaviour as before.